The shared utility `PlaceholderHelper` in the common UX util package is being superseded by `ResourceFormatter`. App code that still imports and injects the old type, such as `FilesViewModel`, needs to move to the new type so the app keeps compiling and uses one consistent formatting dependency.

`FilesViewModel` takes a `placeholderHelper` constructor parameter of type `PlaceholderHelper` through assisted injection and imports that type from `com.minonia.mobilecomponents.android.common.ux.util`. The same type is used across many activities, composables and capabilities. The goal is to switch all of them over to `ResourceFormatter` from the same package. Here I only swap the import and the parameter type. I deliberately keep the field name `placeholderHelper`. Renaming it would touch every call site in the view model for no functional gain, so a name-only rename can come later.

I am assuming `ResourceFormatter` offers the methods this class already calls. That still needs checking. I also need to confirm the DI graph provides a `ResourceFormatter` binding, or the assisted factory will fail to build. Test code that mocks `PlaceholderHelper` when building `FilesViewModel` has to change too. A test should pin down that the view model still builds and formats placeholder text the same way with a mocked `ResourceFormatter`.